In ResultsUpdateTask.run, both the mode 0 branch and the default branch copy host.owner into a throwaway Object local and then cast it to RecyclerViewActivity on a separate line, with stray blank lines around it. The task is to tidy this into a direct cast so the branches are easier to read. Behaviour must not change.

Both branches read host.owner into hostOwner, cast it to RecyclerViewActivity as activity, and then work on activity.items. The intermediate hostOwner is used for nothing else, so it only adds noise, along with the blank lines around it. The comment in case 0 also says "the casts below throw", but there is only one cast per branch. I'll cast host.owner directly into activity and make the comment singular. The default branch reuses the activity and list locals declared in case 0, so those declarations have to stay in case 0. Only hostOwner goes away.

The related tasks are getting the same treatment: dropping locals that just copy fields. Behaviour is identical. A non-RecyclerViewActivity owner still throws ClassCastException at the same point, and the null versus empty list handling that follows is untouched. Any test should confirm that both modes still post the same UI updates for null, empty and populated item lists.